The exchange-code screen calls its popup library and the app component through unclear single-letter methods such as a(false), j(), c().a(...) and d(), and imports a callback type named h. These names do not line up with the documented XPopup and MVPArms APIs, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' real, named methods. The behaviour must not change: the loading popup, the success dialog, the valid-list request and the code submission should all work as they do now.

Right now the activity builds a loading popup with `new XPopup.Builder(this).a(false).a("正在加载中")`. It builds the success dialog by passing an anonymous `h` with an empty `a()` into another `a(...)`, then wrapping `ExchangeSuccessfulDialog` in a further `a(...)`. Retrofit services come from `appComponent.c().a(UserApi.class)`, and each `ErrorHandleSubscriber` gets `appComponent.d()`. On a valid submit the popup is shown with `loadingPopup.j()`, and `hideLoading` calls `loadingPopup.a(100L)`. None of these names says what it does. They probably do not resolve against the published XPopup and MVPArms APIs. The file's other imports, `XPopup`, `LoadingPopupView`, `AppComponent` and `RxLifecycleUtils`, already use the normal package names.

I want to map each call onto the named API that has the same meaning. The builder calls become `dismissOnTouchOutside(false)` and `asLoading(...)`. The callback becomes `setPopupCallback` with a `SimpleCallback` that overrides only `onDismiss`, and the dialog wrapper becomes `asCustom`. For the component I use `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`. Show and hide become `show()` and `delayDismiss(100L)`. I could add a thin helper that hides the odd calls behind readable names. That would keep the broken calls underneath, though, and it would differ from how the sibling screens are written. I pick `SimpleCallback` over implementing the full popup callback interface because the only hook in use is dismissal, and that hook stays empty.

Behaviour has to stay exactly as it is. The touch-outside flag stays false, the loading text stays the same, and the delay stays at 100L. The cast of the `asCustom` result to `ExchangeSuccessfulDialog` stays, since the builder returns a general popup type. The Rx chains keep their order: `subscribeOn`, `observeOn`, `doFinally`, then `compose(RxLifecycleUtils.bindToLifecycle(this))`. `hideLoading` keeps its `throws Exception` signature so it still fits the `Action` that `doFinally` expects. It still runs once for each submit that passes the `AppUtils.isValidString(code)` check, whether the request completes, fails or is disposed. A code that fails the check still makes no request.

The same calls appear in sibling screens. `ExchangeActivity` and `EquityCardTotalActivity` use `c().a(...)` and `d()`. `BenefitCardConfirmOrderActivity` uses `j()`, `r()` and adapter `a(...)`. `BenefitCardRenewActivity` uses the `b_2` adapter types and the `a_2` component type. All of them should move to the named APIs together so the project builds as one piece. Other files probably need the same sweep, and I still need to check them.

For checking, the main test is that the module compiles against the real library versions. After that, on the device: a valid code shows the loading popup, and touching outside does not close it. The popup goes away about 100 ms after the request either succeeds or fails. An invalid code shows the toast and sends no request. The list of valid items still loads on open, and the success dialog still appears and dismisses cleanly.